The restart lambdas for the quick action tile and its padded content call the tile functions through the file-facade class name BoleroQuickActionTileComponentKt. That ties them to how the component file is compiled. They should call QuickActionTile and QuickActionTileContent directly so the lambdas keep working as the component file evolves.

QuickActionTilePaddedComposable.invoke calls BoleroQuickActionTileComponentKt.QuickActionTileContent and passes modifier, contentPadding, enabled and the remaining arguments positionally. Its sibling lambdas for the column content and the clickable tile go through the same facade. The component file is gaining top-level overloads of QuickActionTile and QuickActionTileContent. These take nullable modifier and padding, the tint as a packed Long, and then the composer, the changed flags and a defaults mask in which bit 0 is the modifier and, for the tile only, bit 1 is the padding. So the lambdas can import those functions from the action package and call them by name. I keep the positional order. For content that order is modifier, padding, selected, then title. It differs from QuickActionTile's order, as the existing comment says.

The three restart classes have to change together. A test should check two things. With the modifier bit set, the call falls back to Modifier. With a null padding, the call uses PaddingValues(12.dp).